The product physical-detail screen refers to its layouts, views, drawables, colours and dialog style by raw numeric resource ids rather than by name. These numbers are only valid for one particular build. Adding, removing or renaming any resource can renumber them, and then the screen silently inflates the wrong layout, finds the wrong view, or crashes. They also make the click handling nearly impossible to read or review. Every resource reference in this fragment should go through the generated resource names. Its behaviour must stay exactly as it is today. The sibling product-detail screens need the same treatment.

Today the fragment hard-codes integers wherever a resource is expected. These include the value returned from `getLayoutId()`, the loading dialog's layout, theme and tip `TextView`, the badge background colour, and nearly every `case` in `onClick`. The expand and collapse arrows and the layouts and child views of the contrast and datasheet popups are numeric too. Only one case already uses a name, `R.id.p_fraphysicaldetails_tv_contrast`. So `R` probably already resolves in this file, but I still need to check the imports. The other detail screens get an explicit `io.dcloud.W2Awww.soliao.com.R` import for the same job.

The underlying problem is that aapt assigns these ids when it builds the app. They are stable only until the resource set changes. A literal like 2131493188 tells the compiler nothing, so a shift produces no build error. At runtime, `findViewById` may return null or a view of the wrong type. The casts to `TextView`, `RecyclerView` and `AutoLinearLayout` would then throw, or a click would fall through to the wrong branch. Replacing each literal with its `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.style` name ties the code to the resource itself, and the compiler then catches any rename.

I am not turning the switch into an if/else chain, even though that pattern is often used when `R.id` fields are not compile-time constants. This fragment already uses `case R.id.p_fraphysicaldetails_tv_contrast`, so the ids here are constant and a switch over named ids compiles. Keeping the switch also keeps the change mechanical, so each branch's body stays identical.

The key rule is that every literal must map to the name that currently carries that exact value, whatever the name suggests. Some names don't obviously match the Chinese comments beside them. `p_fraphysicaldetails_tv_supplier` guards the close-tip branch, and `p_fraphysicaldetails_btn_buy` guards the spec-card toggle. Why these ids got these names is unclear to me. Renaming them would touch layouts and is a separate piece of work, so I keep the existing value-to-name mapping and leave the comments alone. Some values repeat and must get the same name everywhere. 2131231420 is `arrow_turn_down` and 2131231417 is `arrow_turn_up` in all five toggles. 2131297622 is `iv_popup_dismiss` in both popups. 2131099898 is `badge_bg`, which the certificate fragments use as well. 2131493171 is `popup_contrast_options` with `mRecyclerView` inside it, and the material certificate fragment uses that pair too.

The same cleanup runs through NewProductDetailActivity, MaterialCertificateFragment and ProductCertificateFragment. They share several of these resources, so doing them together keeps the names consistent. After the edit I want a search for 21-prefixed nine- and ten-digit literals across the source to come back empty. Other files in the project probably still need the same look.

Tests should confirm that nothing changed in behaviour. `getLayoutId()` should equal `R.layout.fragment_product_physical_detail`. After inflation, the loading tip, the contrast `RecyclerView`, the reset, go and dismiss controls, and the datasheet rows and buttons should all be non-null. Clicking each toggle twice should hide the section and then show it again, with the arrow background switching from down to up. The close-tip click should hide `llTip`, and the datasheet download and customer-service clicks should reach the same branches as before.